In WebServiceConfigVO, CompleteProfileException is spelled out by its full package path every time it appears: in the throws clauses of validateInput and saveShared, and in the catch block. The Javadoc already refers to it by its short name. The fully qualified references make these signatures noisy and inconsistent with the rest of the code. They should read cleanly by the short name, with no change in behaviour.

Today the class imports R, Constants, PreferenceUtils and ArrayMap, but not the exception type. So validateInput, saveShared and the catch inside saveShared all write com.gm.nomad.ownership.exception.CompleteProfileException in full. The Javadoc @throws tag on validateInput already says plain CompleteProfileException. The cleanest fix is a single import in the existing block alongside the other com.gm.nomad.ownership imports, then the short name at each use site. A file-level alias isn't possible in Java, and leaving one site qualified would keep the inconsistency. I should check that no other class called CompleteProfileException is imported here, or the short name would be ambiguous. The other imports include Log, R, Constants, PreferenceUtils and ArrayMap, so there is no clash. Nothing outside this file needs to change, since the method signatures stay the same type.

This is purely a source-level tidy-up. It is the same kind of cleanup as replacing android.graphics.Canvas with Canvas in the draw override of MyItemizedOverlay. The catch-and-rethrow stays as it is, and the compiled signatures of validateInput and saveShared are identical. No new test is really needed. A successful build is the check, and any existing tests that expect saveShared to propagate the exception when validation fails should still pass unchanged.